The configurable menu (nav catalog) has no way to open the stock order history. An entry whose navigationUri is "native_history_order", for example the "历史订单" quick entry on the US stock account page, is not routed to the native history screen. Tapping it should open the stock history of orders and deals, so users can review their recent buy and sell activity in the app.

JumpHelper handles nav catalog entries by their navigationUri, one after another. "native_trade_order" opens its contract's order page. "native_funds_flow" opens FundsFlowActivity for the futures account when judgmentAccount is "JUDGMENT_FUTURE" and for the securities account otherwise. Each of these returns early. After them, any entry with jumpType "NATIVE" is handled as an in-app link through its navigationUri, and anything else opens as a web page. So an entry with "native_history_order" and jumpType "NATIVE" would fall through to the in-app link path, which probably does not know this uri. I need an explicit branch that opens StockHistoryActivity and returns before the "NATIVE" check, in the same style as the funds flow branch.

The branch must sit after the funds flow branch and before the jumpType check, or the generic link handling would take it. The history screen takes no account type, so unlike funds flow it needs no judgmentAccount switch. The "JUDGMENT" login gate that the class comment describes is probably applied earlier, as for the other native entries; I should confirm that it still runs for this uri. I'll extend the class comment to describe the new entry and import the activity.

The test should save a catalog with such an entry under "us_trade" and click the first row of the account page's list. It should then assert that the next started activity is StockHistoryActivity, and that the history lists this month's orders for the chosen direction while leaving out one backdated 40 days.